In Waclpwu_jna, the log tag constant and two helper methods have opaque names, such as calcDauctsuh2 and buildHzeq1, that say nothing about what they do. The sibling classes in the package are getting the same cleanup. Callers need descriptive, consistent names: TAG, adjustedMagnitude and joinWithIndex, which they will call by name.

Right now Waclpwu_jna has a tag constant TAG_OJSPRFG and two helpers. calcDauctsuh2 maps non-negative n to n + 1 and negative n to -n, then adds 2, so 8 gives 11 and -8 gives 10. buildHzeq1 concatenates s, an underscore and i. The names give no hint of this behaviour, and they differ from class to class even where the bodies are identical. I'm renaming to TAG, adjustedMagnitude and joinWithIndex so this class matches the shared names used across the package. A common base class or utility would also remove the duplication, but that is a larger change. A plain rename keeps each public static and final method where callers expect it.

Bodies and doc comments stay exactly as they are, including the wrap-around at Integer.MIN_VALUE, so this is purely a rename. Every caller of the old method names still needs a look and an update, probably in files I haven't touched yet. The tag constant is private, so only its uses within this class change with it. Tests should pin down the documented values: 8 gives 11, -8 gives 10, and (a, 3) gives a_3.